The application class no longer compiles against the current helper and library APIs. It uses the old entry-point parameter name for the background Flutter engine, reads the server and gateway URLs as properties, and overrides the WorkManager configuration with the old getter. The app must build again, while keeping the same background engine setup and the same worker factory.

Right now `setupBackgroundFlutterEngine` passes `mainFunctionName = "backgroundEntryPoint"` to `FlutterEngineProvider.createFlutterEngine`. The named argument the provider now takes is `customEntryPoint`. The method also reads `serverDomainUrl` and `gatewayDomainUrl` from `NetworkDomainHelper` as properties. The helper exposes them as `getServerDomainUrl()` and `getGatewayDomainUrl()` functions, and other callers such as `RetrofitClientBuilder`, `FlutterLoginActivity` and `SettingFragment` are moving to those calls too. The `Configuration.Provider` override is still `fun getWorkManagerConfiguration()`. The WorkManager version in use probably declares `workManagerConfiguration` as a property, so the override has to become `override val workManagerConfiguration` with a getter.

These are signature fixes only. The values passed into the configuration-channel args stay the same. The `Configuration.Builder` still uses `pelriMexWorkerFactory`. Because the new getter runs on each access and does not cache, the injected factory is still read only when WorkManager asks for the configuration, after injection in onCreate. I'll confirm no other code calls the old getter. The real check is that the project compiles. A test could also pin that the configuration returns the injected worker factory.